The coroutine continuation classes, StateMachineContinuation among them, extend a local InterceptedContinuation type and accept it as their completion. This type does not line up with the Kotlin coroutine runtime. Each of them should instead plug into the standard Kotlin continuation machinery, so that suspend calls chain correctly.

Today StateMachineContinuation extends InterceptedContinuation and its constructor takes an InterceptedContinuation as the parent, which it passes to super. The class carries the usual state-machine fields: label, result, spilled values, a flag, and the ProfileDeleter2 owner. All of that depends on the runtime resuming it through the normal ContinuationImpl path. With a local base type, a caller can only pass another InterceptedContinuation as completion, not an ordinary kotlin.coroutines.Continuation. Whether the local base behaves like ContinuationImpl is something I still need to check.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I am not patching the local base, because the same change has to go into every sibling continuation so that they all share one hierarchy. That covers OuterCallContinuation, RetryContinuation, AppDatabaseContinuation and the others, including dropping the now-unused import there. Callers that construct these objects probably need a look too. A test should check that a ProfileDeleter2 suspend call resumes through this continuation with the expected result.